The account picker launcher in BaseTasksActivity is set up through a hand-wired result registry and a generic numbered callback. It should use the standard activity-result registration with a dedicated account callback. Signed-out events should carry no account name rather than a placeholder name.

Right now onCreate builds accountLauncher by calling registerActivityResult with StartForResult, this.resultRegistry and a generic ResultCallback of kind 1. The field is typed ComponentState. A comment says that callback acts only on RESULT_OK. Routing an account result through a generic callback picked by a number is hard to follow. Registering with a private registry also sidesteps the activity's own lifecycle-tied registration. I'll switch to registerForActivityResult with a purpose-built AccountResultCallback and retype the field as ResultLauncher. I still need to check that the new callback keeps the RESULT_OK-only behaviour, and then the comment should name it. Callers of accountLauncher probably need their types adjusted.

In the logging helper, the signed-out branch currently passes AccountNameUtils.signedOutName() to logStringEvent. It should pass null so that no placeholder account string gets recorded. I have to check that logStringEvent accepts null. A test should confirm that a signed-out event is logged with a null name, and that a cancelled account pick does nothing.